The contact list's member names in ChatController do not say what they do: enabled, polling, activityCount, getEntries, drawAccount and disconnect hide what they mean. They need names that describe their role, so callers and tests read clearly and are less likely to be misused.

In ChatController, enabled actually means offline contacts are shown, as its own comment says. The fields polling, activityCount and activityDone track the selected row's ticker that KeepAliveTask drives. getEntries returns the groups vector, not arbitrary entries. drawAccount draws the whole list, and disconnect stops the ticker. I am giving each a name that says what it does: showOffline, tickerRunning, tickerStep, tickerAtEnd, getGroups, drawList and stopTicker. Behaviour stays the same. Only identifiers change, plus a clearer wording of the class comment about a group's expanded flag.

Because these are public members, every caller has to follow. That means the MainCanvas menu toggle, the add-contact, invite and contact-request dialogs, resetAndRestart, and the tests in ModelRulesTest and this photo test, which call drawList to render the list for the pixel check. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the names.